When the speed/volume popup is dismissed after the saved screen size has changed, the code calls BuildersKt.jyhit to start the fragment's update coroutine. It should call the standard coroutine launch entry point instead, so the code reads clearly and matches the real kotlinx.coroutines API.

SpeedVolumeDismissListener's onDismiss compares aiVoiceChatFragment.screenWidth and screenHeight with AppSettings.INSTANCE's saved width and height. If either differs, it starts AiVoiceChatFragment$onSpeedVolumeChanged$1 in the fragment's lifecycle scope. It does this through BuildersKt.jyhit, a name whose meaning is unclear. The arguments are the scope, two nulls for context and start, the block, the mask 3 and a trailing null. That is the shape of the default-arguments launch helper, so I'm replacing the call with BuildersKt.launch$default and keeping every argument the same. The condition and the behaviour do not change.

I'm making the same kind of replacement in the other listeners. HandleFilterRunnable and CreateFolderClickListener get launch$default. TranslateDismissListener uses Job.DefaultImpls.cancel$default with a typed null CancellationException. CreateFolderClickListener uses StringsKt.trim. The remaining files probably still need a pass for similar names. A test should check that the coroutine launches only when the width or height differs from the saved value, and that nothing launches when both match.